The base toolbar activity and PickerManager have a new API. Subclasses now give their layout through a renamed method and their view-model class as an overridden property, and the picker's maximum count is read as a property. The document picker still uses the old method names, so it no longer builds against them. It needs to match the new API without changing how picking, titles or menu state behave.

The document picker overrides getLayoutRes and getViewModelClass. It also calls PickerManager.getMaxCount() in three places. When incoming selectedPaths arrive and the max is 1, it clears them. onItemSelected reads the max to set the menu state. setTitle has a bare call whose result is never used. The base activity contract is now getLayoutResId() plus an abstract viewModelClass property, and PickerManager probably exposes maxCount as a Kotlin property. The old overrides therefore no longer override anything. I can't keep a getViewModelClass() function next to the property either, because it would probably clash with the property's generated getter. So the activity has to override the property with `override val`. getLayoutResId stays a function override that returns the same layout.

I'm keeping this mechanical. Each getMaxCount() call becomes a read of maxCount with the same use, and the one comparison (== 1) stays the same. The no-op read in setTitle becomes a no-op property read, so title formatting is unchanged. The other activities built on the same base need the same renames, and I'll also look at any other callers of PickerManager. Tests should check three things. With a max count of 1, preselected paths are dropped. Done is enabled only when at least one item is selected. The title shows the count when it is above 0 and the plain title at 0.